Several shared constants and tables in GameProgress have names that say something other than what they hold. Sprite sizes read as level counts, cell sizes read as board rows and columns, and a page colour reads as a save version. This makes the drawing code hard to follow and easy to break. Please give them names and short comments that match what they actually are, with no visual change.

I traced every use of these names to find what the values really are. LEVEL_COUNT and LEVEL_MAX, both 27, are only used as the width and height of one gem tile cut from /pty.png. BOARD_ROWS and BOARD_COLS, both 29, are the pixel width and height of a board cell: columnCenter uses BOARD_ROWS as an x step, rowCenter uses BOARD_COLS as a y step, and the swap and fall offsets follow the same pattern. SAVE_VERSION (8726022) is the text colour for the help and about pages. BOARD_SIZES holds x,y pairs for the seven lamps drawn in paintHud. scoreTable holds stage coordinates on the map. I plan to rename them to TILE_WIDTH/TILE_HEIGHT, CELL_WIDTH/CELL_HEIGHT, PAGE_TEXT_COLOR, LAMP_POSITIONS and stagePoints, add a brief comment to each, and keep every value unchanged.

All callers in GameBoard, StageScreen, SpriteItem, GameScreen and GameSprite need updating. While doing this, I will use the width constant for x and the height constant for y wherever the old code mixed them. One example is the default case in GameSprite, which uses LEVEL_MAX for the x offset. Both values are 27, so the output stays the same. The SpriteItem doc example also claims 16 px cells, so I will rework it to use 29. levelBest keeps its literal size of 27; that 27 is the number of levels, a separate concept from the tile size. A test should check that columnCenter and rowCenter return the same values as before and that rendered frames do not change.